Every screen fragment registers and unregisters its own back-stack listener with near-identical code that has drifted. The null checks and ordering differ, and ListFragment can register several listeners while tracking only one. Registration and cleanup should live in one shared place.

Today each fragment (DirectionFragment, EventsFragment, ListFragment, RssFragment and others) builds a listener with UtilityManager.getListener(rootView), stores it in a backStackListener field, adds it to getFragmentManager(), and removes it in its own onDestroyView. The copies disagree. Some guard against a null getFragmentManager() and some do not. Some remove before super.onDestroyView() and some after. ListFragment adds a new listener each time its resume handler runs but keeps only the last reference, so earlier listeners are probably never removed and keep old root views alive.

I'll move both add and remove into a single UtilityManager.addListener(fragmentManager, view) call and drop the per-fragment fields, onDestroyView overrides and now-unused FragmentManager imports. The helper should tie removal to the view's lifetime, for example when the view detaches, or replace an earlier listener for the same view. That way repeated calls do not stack, and a missing fragment manager at teardown causes no crash. RssFragment's phone-only registration stays conditional. Tests should check that exactly one listener is active per live view, and that none remains after the view is destroyed, including after ListFragment's handler runs repeatedly.